The attendance data-access interface and its implementation still use generic "conversation" method names, such as saveConversation, getAllConversations, getConversationsInRange and getConversationsByType. The code actually registers attendance, lists attendance records, fetches a paged attendance register and finds attendance addresses near a device location. The names should say what each operation does, so callers in the attendance tasks and the location service read correctly and are harder to misuse.

Right now ConversationDao declares four methods, and AttendanceManagerImpl implements them. saveConversation posts an AttendanceRecord and returns either the input record or the server result. getAllConversations returns cache.getAllAttendance(). getConversationsInRange treats start as a user id and range as an offset, with a fixed page size of 20. getConversationsByType takes a DeviceLocation and returns nearby records. None of this has anything to do with conversations. So I'm renaming them, with no change in behaviour: registerAttendance, getAllAttendance, getAttendanceRegister and getNearbyAttendanceAddresses. I'm keeping the interface name and the parameter names as they are to keep this narrow. The mismatch between the interface's offset/limit naming and the implementation's start/range usage also stays for now.

The renames have to land in the interface and the implementation together, along with every caller. That means RegisterAttendanceTask, GetAttendanceRegisterTask, LoadAttendanceRegisterFromDBTask and AttendenceLocationService. The comments that name the old method are also affected: the one on the package-private view field and the one in AttendanceManagerBinder.setPresenter. Other implementers or mocks of ConversationDao probably exist and still need a look. Since this is a pure rename, the compiler is the main check. Any existing tests should only need their call sites updated and should still show the same results, for example the null-record passthrough in registerAttendance.